The student model does not match what the backend sends. Each student's family members arrive as objects with a name and a contact way, but the model holds them as plain strings. The model also repeats basic identity fields (name, sex, id, register status, key) that other user records already share. Because of this, student details with family contacts cannot be read correctly. Students should be typed consistently with other users, and their family entries should keep both name and contact.

StudentEntity currently declares its own name, sex, id, registerStatus and key fields, with getters for most of them and a setter for key. It stores studentFacmilyList as a List of String, even though the class already has a nested Family type with name and contactWay. So either the family list fails to parse or it comes through as unusable strings. My plan is to have StudentEntity extend the shared UserEntity from the common data package and drop the duplicated identity fields. I still need to check that UserEntity really provides name, sex, id, registerStatus and key with matching getters and setters. Otherwise, existing calls such as getName() or setKey() will break. The family list becomes List<Family>, with its getter and setter changed to match.

The other option is to keep the duplicated fields and only retype the list. That would leave students incompatible with places that expect a UserEntity. Contacts already group UserEntity items, so it makes sense for students to be users too. Family implements Serializable, which matters if these objects go into Intents or Bundles the way the other entities are being made Serializable. Whether the whole StudentEntity ends up serializable depends on UserEntity, so that needs a look. Any adapter or screen that treated family entries as strings must switch to getName() and getContactWay(). A test should parse a sample student JSON and check that the inherited identity fields are filled and each family member keeps both name and contact.